When another app shares an audio file with us, for example via a share sheet sending a MediaStore audio content URI with type audio/mpeg, the audio editor should be offered as a target and open that file. It should show the file's real path and title and load the waveform, just as it does when the file is picked inside the app. This flow needs a test so it stays working.

The test class already covers opening the editor from inside the app, where the title extra arrives as "voice". Nothing yet checks the share path. There, the editor gets only an ACTION_SEND intent with a content URI in EXTRA_STREAM. It has to find the file path and title from that URI instead of from extras. Whether the editor and its manifest entry already do this still needs a look. The test will show it either way.

I'll build the URI the way a gallery or file manager would. I look up the MediaStore id of the test mp3 with MediaUtils.queryIdsByPaths and append it to EXTERNAL_CONTENT_URI. Then I check three things. First, the package manager resolves the send intent to AudioEditor, which pins the intent filter. Second, mFilename is the mp3's absolute path. Third, title is "song", which probably comes from the media store entry. I also wait until mEndPos is greater than 0, so the file really decodes and is not just named. Reusing MainActivity as the context for the query keeps the setup small.